On the recharge confirmation screen, the confirm flow can end in a stuck state. This happens when the pre-recharge check fails, or when it redirects the user to another screen because the channel is disabled or an upgrade is needed. The button stays in its loading/waiting state and the user cannot try again. Every early exit should return the screen to a retryable state so the user can resubmit.

In the callback around the recharge submission, onFailure hides the keyboard and shows a toast, but does nothing else. The two early-return branches do the same in their own way: they start another activity, passing extras such as channel_enabled, disable_desc or upgrade_type, and then return. None of these three paths resets the submit UI. The loading button and waitingResponse probably stay in their in-progress state. That only gets cleared on paths that reach the recharge call or its poll handling, and I still need to confirm that. The activity already has a msgRetry UI message, so each of these exits should post it through sendUiMessage/obtainUiMessage. The failure path passes the ErrorInfo along. The redirect paths pass null, cast to Object so the right overload is chosen. This keeps the reset logic in one handler and avoids touching views directly from a callback that may not run on the UI thread.

pollCount and waitingResponse are read from the poll thread and the UI thread, so I am making them volatile so each side sees the other's writes. A test should check that after a failure, and after each redirect, the button is back to submittable.